The ad card views each talk to their video players and non-skippable overlays through different method names for the same actions: setVideoSource, setVideoUrl and setVideo for loading; stopVideo and stop; pauseVideo and pause; playVideo and play; setNonSkipState and setup. This makes the cards hard to read side by side and easy to wire up wrongly. All cards should control playback and the non-skippable overlay through one consistent vocabulary, without changing when they load, pause, resume or stop.

Right now the two-in-one card loads its ad with setVideoSource(url, displayType, displayPosition), stops in onVisible with stopVideo, pauses in onHidden and on deselection with pauseVideo, and resumes in onDestroyView and on selection with a no-argument playVideo. The theatre and full-screen cards do the same things under other names, and the two non-skippable overlays use setNonSkipState and setup. I am moving every card onto one shared set of names. Loading becomes playVideo with the same url, type and position arguments; the theatre player's three-argument call becomes playVideoWithProgress; stopping becomes release; pausing becomes pausePlayback; resuming becomes resumePlayback; and both overlays take configure. The catch is that playVideo changes meaning. The bare playVideo() that used to resume must become resumePlayback everywhere, or a stale call site would resolve to the wrong method or fail to compile.

Each call keeps its place in the lifecycle. The selection handler still resumes or pauses before updateAdVisibility, and the argument lists are unchanged, so this is purely a rename at the call sites. The player and overlay classes themselves, and any other callers, probably need the matching renames, which I still need to check. A test should confirm that selecting a card resumes and deselecting pauses, that onHidden pauses, that a non-empty video URL triggers the load call with the given type and position, and that an empty URL does not.